On the wallet top-up screens, the amount tile the user has chosen is unreadable: its words turn white on a white fill. The wallet tests never caught this. They choose an amount with programmatic clicks on a screen that is only loosely laid out, so they never look at how the chosen tile appears. I want the yuan top-up and bean top-up tests to choose amounts the way a user does, by tapping a tile on a normal phone-sized screen. They should then fail if the chosen tile is not marked as selected or if its words cannot be told apart from its fill.

Right now the bean top-up test calls `layOut` on `recycler_amount`, takes child 5 and calls `performClick` on it. The yuan test hands the whole choice to the `pay(top, R.id.rb_alipay, "20")` helper. Neither test goes through touch dispatch, and neither looks at the tile afterwards. So the state where the chosen tile's text matches its background passes unnoticed. `performClick` also skips hit-testing, so a tile that is off-screen or zero-sized would still "work". For both of these tests, clicking a tile means something different from what a user gets.

I'll switch both tests to `tap`, the same helper the mine and yuewan tests in this set of changes use. For a tap to mean anything, the window needs a realistic size. I'll put `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the whole class rather than on single methods, because every test here opens a top-up screen. With a real size I can drop the `layOut` call. Instead, a small `tile` helper waits with `until` for the list to have all six children and then returns the child at the given index. That also drops the `layOut` import from this file.

Selection on these tiles probably takes effect only when the adapter binds again after the tap. So the check can't read `isSelected` straight away. `assertChosen` waits until the tile at that index is selected, and fetches the tile again afterwards, because rebinding may hand back a different view. It then reads the current text colour of the tile's label and compares it with the colour of the fill the background is showing. It gets that fill through `getBackground().getCurrent()` cast to `GradientDrawable`, then `getColor().getDefaultColor()`. `assertNotEquals` is the real point of the test: white on white is what I'm guarding against. The label id is a parameter because the two screens differ: the yuan tile shows `tv_amount`, while the bean tile shows `tv_diamond_value`.

In the yuan test I'll write the steps out instead of calling `pay`: tap tile 3 (the 20-yuan one), assert it is chosen, check `rb_alipay` in `rg_pay_type`, then click `btn_top_up`. The helper hides how the amount gets picked, and that is exactly the step I now need to watch. I'm leaving the payment-type radio check and the top-up button click as they are; the bug is in the tiles, not in those controls. The rest of that test stays unchanged: it waits for "用户中途取消" and checks that the last order's money is "20". In the bean test, the existing checks that the last tile reads 500 and 50 still hold. The assertion that the button text becomes `pay_format` with "50" also stays.

A few edge cases. The cast to `GradientDrawable` will throw if the tile background is ever some other drawable. I accept that, because it pins the shape of the fill I'm reasoning about. If the list lays out fewer than six tiles at this screen size, `tile` fails in its `until` rather than grabbing a missing child. Comparing colours only catches identical ink and fill, not poor contrast. That is enough for the reported fault without inventing a threshold.

Taken together, the tests should pin down these things. After a real tap, the chosen tile becomes selected. Its words are drawn in a colour different from its selected fill. The amount it stands for still drives the order or the pay button. The tile-colour fix itself lives in the app's resources or adapter, and I still need to confirm it makes these assertions pass on both screens.